When the More Apps list fails to load because the server is unreachable, gives no response, or sends a body that does not parse, the screen just stays empty and the user has no way to try again. It should show the retry button instead, as other failed loads do.

In MoreAppsLoadTask, the try block turns the response into a JSONArray from the "data" key and fills the list. When the response is null, calling response.toString() throws. A missing "data" key or malformed JSON also throws. The catch only prints the stack trace, so the scroll view stays as it is with no rows, and the retry button stays hidden. The retry path already exists, since the task clears old rows so a retry does not duplicate them. The only missing piece is making it reachable when a load fails.

The simplest fix is to do the work in the catch itself: hide fragment.scrollView and show fragment.retryButton there. Any failure then lands in one place, and I don't need a separate null check before parsing. The comment about the null response needs updating too. The successful path probably shows the scroll view again on a later retry, but I still need to check that. A test should make the servers unreachable, open the More Apps drawer row, wait for the loading dialog to close, and then assert that btn_retry is visible.